In the game detail welfare/dynamics list, the "进入问答" (enter Q&A) event still goes through the old CommonMeta tracking entry point. Analytics calls are being consolidated behind one tracker, so this adapter should report through that consolidated tracker. The event name and payload stay the same.

When the user taps the answer hint in FuLiAdapter, the click handler does three things. It stores answerHintKey as false so the hint counts as seen. It calls CommonMeta.trackEvent with "游戏详情-动态-进入问答" and listener.community. Then it opens the forum detail through GameRouter. The only thing that needs to change is which object receives the trackEvent call. I am switching it to AnalyticsTracker from the helper package, which probably has a matching trackEvent(String, community) signature. I should confirm that before relying on it.

I keep the event string, the argument and the order of calls exactly as they are: preference write first, then tracking, then navigation. That way the analytics data stays continuous. The import of app.analytics.CommonMeta is replaced, so I need to check that nothing else in this file still uses it. A test should confirm that tapping the hint fires the same event name with the same community, and still navigates to the forum detail.